The bitmap resource wrapper, and the code that builds it from a drawable, still refer to the pool type under its old package and name. That pool type is moving to a new home, so the wrapper and its callers have to follow. Otherwise the project stops compiling consistently.

BitmapResource keeps a Bitmap and the pool it returns to. Today its pool field, its private constructor and its static obtain factory all take recycle.BitmapPool. The pool abstraction is being renamed to pool.BitmapSource. So the type needs to change in all three places at once. The existing behaviour stays as it is: obtain still returns null for a null bitmap and otherwise wraps the pair. I'm doing a straight rename rather than keeping an adapter or overload for the old type. An adapter would leave two names for one concept. I'll also change the caller in TaggedHolder. It casts its primary reference to the pool before calling obtain with a BitmapDrawable's bitmap, so its cast has to become pool.BitmapSource.

Other uses of recycle.BitmapPool probably exist and still need a look. If I miss one, the build fails, or an unchecked cast fails at runtime. The main check is that everything compiles. A small test should confirm that obtain returns null for a null bitmap and otherwise keeps the given pool instance.